The message shown when a user changes their gender while editing their profile reads "Change gender: 1". It is terse and unclear. Users should see a plain question telling them how many gender changes they have left and asking whether to use one now.

When the user picks a new gender and taps Done, the confirmation dialog currently shows "Change gender: 1". That tells the user nothing about it being a limited allowance, or about what OK will do. I want the dialog to read "You have 1 gender change left. Use it now?". The count should probably still come from the user's remaining allowance rather than being fixed text, so the string resource likely needs a number placeholder. If the count can be more than one, a plural form is worth checking. The OK button and the flow after it stay as they are.

The same wording pass covers other cryptic messages: the about-me validation toast, the small-photo toast, the locked private-photos hint, and the daily-recommendations limit toast. Their tests need the new strings too. In this test I find the dialog text by its new prefix, "You have", and assert the full sentence, so the count is pinned into the message.